NetworkQueue carries dead code. The zzbcm import and local exist only to pass one flag value. A null check assigns null to bytes, which is already null. Readers stumble over this. Tidy it so the class reads plainly, with the queue setup and request logging behaving exactly as now.

Today, when the queue is null, NetworkQueue calls zzbcv.zza(context). It copies zzbcv.zzeo into a local of type zzbcm, then passes that local to ClientSettings.INSTANCE.flags.zza. If the result is true, it builds the queue through RequestQueueFactory.newQueue. The local adds nothing, so I'll pass zzbcv.zzeo straight to zza and drop the zzbcm import. The import goes only if nothing else in the file uses the type, which I still need to check. In the request path, the `if (bytes == null) bytes = null;` block has no effect, so it can go. bytes still reaches NetworkRequestEvent unchanged, null or not.

This is the same kind of tidying as elsewhere, such as the unused Hex.DIGITS local and the inlined NoOpLoaderFactory local. A test should pin down that the queue is still created only when the flag is true. It should also check that onNetworkRequest still logs a GET with null bytes when the body is absent.